The paragraph model's per-character type is named CharInfo2, and its companion enum is named CharType2. The "2" suffix says nothing about what these types are for. Since other character-info types probably exist in the codebase, anyone reading the layout code, the parser or the highlight mapping has to guess which one is meant. We want both types renamed so the names show they belong to the EPUB/HTML book model. Every user, from the paragraph, chapter and segment code to the page factory and parser, should then refer to them consistently. Behavior should not change at all.

The paragraph class holds its content as a list of CharInfo2 entries. appendText and addLink create one entry per character, using CharInfo2.classify for the kind, and advance charCount. addComment stores an ElementKind.COMMENT entry, with the comment number in segmentIndex, and does not advance charCount. addImage stores an ElementKind.IMAGE entry and advances no counter. getText and the ranged text builder append only entries where isPrintable holds. getChar returns an entry or null. None of this logic is wrong. The only problem is the type name, which is an unclear numbered name.

The fix is a straight rename: CharInfo2 becomes EpubCharInfo, and CharType2 becomes EpubCharType. Both moved files keep their fields, the constructor signature of nine parameters, and the enum constants NORMAL, ENGLISH, DIGIT, PUNCTUATION and LEFT_PUNCTUATION. The field names stay the same too, including kind, ch, index, charWidth and the style fields. That keeps every use site a mechanical type substitution.

I could add a deprecated CharInfo2 subclass or alias to soften the change. Java has no type aliases, though, and a subclass would let new code keep using the old name, which defeats the purpose. The types are used inside the model and rendering packages, so I'll update every reference directly and let the compiler find any I miss.

Several places have to change with the class. In this paragraph file, that means the field declaration, the ArrayList construction, every local variable in the append, comment, link and image methods and the text builders, the getChar return type, and the class Javadoc that names the entry type. Segment's type field and its addChar parameter must change. Chapter's highlight-offset loops, and the Javadoc that mentions the index field, must change. HtmlBookParser's search-hit loop and import must change. BookPageFactory needs its imports and the many places it sets or compares a segment type against the enum constants. I still need to grep for other references, such as layout helpers, tests, and perhaps serialization or ProGuard keep rules that name the class as a string. Those would not fail to compile; they would break quietly.

There are edge cases even in a rename. Any place that persists or reflects on the class name would read data differently after the rename. Enum values stored by name() are unaffected, because the constants keep their names. Ordinals also stay the same, since the constant order is unchanged. I should confirm that nothing serializes CharInfo2 instances directly. They hold styles and are rebuilt from parsing, so that is probably not the case, but it still needs a check.

For tests, the existing behavior should be pinned down under the new names. After appendText, a comment, a link and an image, the paragraph's getText should equal the printable characters only. getChar should return the comment entry with the right segmentIndex, and link characters should share one imageIndex. getChar past the end should return null. Chapter's highlight mapping should produce the same beginOffset and endOffset when non-printable entries sit between characters. A layout smoke test should check that segment types are still assigned as ENGLISH or DIGIT exactly as before.